The players only handle progressive media files. When a video or audio URL points to an adaptive stream such as DASH, HLS or SmoothStreaming, playback fails. Every place that builds a media source from a URL should accept those formats as well as plain files.

Right now VideoPlayerStateRenderer builds both the video and the audio source with ProgressiveMediaSource.Factory, using the data source factory from PlayerController.createDataSourceFactory, and joins them with MergingMediaSource. The preload player, the playback listener, CachedExoPlayer, PlayerController and StoriesFragment all build their sources the same way. A progressive source can only extract container files, so a manifest URL gives no playable tracks. DefaultMediaSourceFactory takes the same DataSource.Factory and picks the source type from the MediaItem. That makes it a drop-in swap at each call site. The cache and header setup in the data source factories stays as it is, and so do the MergingMediaSource and ClippingMediaSource wrapping. I'd rather not branch on the URL extension by hand, which would repeat the type detection in several places.

One thing to watch: the adaptive modules must be on the classpath, or DefaultMediaSourceFactory probably falls back to progressive or throws for those types. That needs a look in the build setup. I also need to check that ClippingMediaSource and the cache still behave with non-progressive sources. Tests should check that a plain MP4 still plays and seeks, including the merged separate video and audio case, and that a DASH or HLS URL now gets a matching source.